The settings screen lambda's three constructors and the casts that go with them use unclear type names (pw0, az2, un2) for the "source" argument, so it is hard to tell what each screen variant actually receives. I want each variant to state its real type: the clipboard manager the copy action uses, the snapshot map of arguments, and the account storage that the info rows read. Readers should see what flows where, and the compiler should catch wrong arguments. The screen must still compose and recompose exactly as it does today.

The lambda has three constructors, and each sets `kind` to 0, 1 or 2. Each one stores a differently typed value in `source`. In kind 0 the value is a pw0, which goes with the scope into `composer.changedInstance` and then into the cached `ls0` click handler. In kind 1 it is an az2, read as `arguments` next to the `Function1` clock. In kind 2 it is a un2, passed into three `uo2` content lambdas for the info rows. None of these names says what the object is. Anyone reading the remember logic has to guess whether a change to `source` should invalidate the cached handler.

Going by how each value is used, I can give them real types. The kind 0 source sits beside error, flag, text and action states inside a handler that copies something, so it is the Compose `ClipboardManager`. The kind 1 value is a keyed argument collection, so it is a `SnapshotStateMap`. The kind 2 value backs the screenshot row, the row that follows it, and the security row, so it is the app's account storage type. I'll change the constructor signatures and every cast of `this.source` to match. The import list needs `SnapshotStateMap` and `ClipboardManager`.

I'm giving the real types instead of leaving `source` as a loose Object and casting at each use site. Casting only at use would keep the constructors opaque, and a caller could pass the wrong object without any error. I'm also leaving the single multi-kind class alone and not splitting it into three classes. The `kind` byte and the shared fields are part of how it is built and invoked today, and splitting it would touch far more than naming. The renames are type-only. The values stored and the order of assignments in each constructor stay the same.

On behaviour, the remember keys stay as they are. Kind 0 still keys on scope and source through `changedInstance`, so a new clipboard manager instance rebuilds `ls0`. Kind 1 still keys only on scope and clock, so a change in the arguments map by itself keeps the previously stored handler. The existing comment describes this and it should stay true. Kind 2's `rememberComposableLambda` keys and the `uo2` byte selectors 1, 2 and 3 are unchanged. One thing to watch is overload resolution. The kind 0 and kind 2 constructors both take a `ReportSink` callback, but their first parameters differ (`CoroutineScope` against `yh2`), and the kind 1 constructor takes a `Function1`. Concrete types in place of the old names should not make any call ambiguous, though I'll confirm that the callers compile.

Other code has to agree. `ls0` and `uo2` receive these values, and their parameter types probably need the same names. Otherwise the casts here only move the mismatch somewhere else. That still needs a look, as do the sites that construct `SettingsScreenLambda`. They must now pass values whose static type matches. The surrounding screen code is already moving to real Compose types such as `Composer`, `Function0` and `ClipboardManager`, so this class should match them.

For a test, I'd build each of the three variants and check that `kind` comes out as 0, 1 or 2 and that `source` holds the exact instance passed in. In composition, kind 0 should rebuild its handler when the clipboard manager instance changes, and keep it when the instance stays the same. Kind 1 should keep its handler when only the map changes. Kind 2 should still render its three rows bound to the same storage object.